On the 视频 channel, the radio card does not work as it should. Tapping a station's play icon does not reliably start the station. The card also needs to stay on the playing station rather than moving away from it, and it should read clearly: the current station's name and 今日节目 inside its page, with the station chips in a row beneath. The TV card's channel chips should also sit side by side. These cards are the main way to listen to or watch channels, so a station that will not start, or a card that wanders off it, breaks the feature.

Today one test covers both cards on the video channel's list. It launches MainActivity, taps the 视频 tab, taps the TV card's cover and checks that the channel plays with the cover gone. After that it only asks whether the radio card's texts, gathered by AppStart.texts, include the first station's name. That check accepts text that is hidden, clipped or on a page that is not showing. It also never presses the radio card's play control, so a station that fails to start goes unnoticed.

The failure is in the radio card's play handler in BannerBroadcastItemProvider. When mCurrentVideoView is not playing, it calls resume(). A player that has never started is still idle. resume() on DKPlayer's VideoView probably only continues a paused player, so from idle the tap does nothing. start() begins playback from idle, and I expect it to continue from a pause as well. So the non-playing branch should call start(). I keep the existing shape: pause when playing, otherwise start.

In the test I split the single method in two. The TV test keeps its cover assertions and adds a check that the card's chips stand in a row. The new radio test finds the radio card and takes its XBanner's current page. It checks that the first station's name and the program_today string both sit visibly inside that page. It checks the chips are in a row, asserts the VideoView starts in STATE_IDLE, clicks playIcon and waits for isPlaying. It then idles the main looper for 12 seconds. A banner that turns every 5 seconds would have moved by then, so the test asserts that the ViewPager's current item has not changed and the video is still STATE_PLAYING. Whether the banner stops turning while a station plays depends on other code that still needs a look. This test pins down that outcome either way.

The launch-and-tap-视频 sequence and the ShadowMediaPlayer source that plays anything for a minute are needed by both tests. I move them into one helper that returns the shown list. The chip check compares the global visible rects of the first two children of channelListView. The second chip must start at or after the first's right edge, and its top must be above the first's bottom. That means "beside", not "below". If either chip is not visible at all, getGlobalVisibleRect returns false and the assertion fails, which is what I want. The text check likewise compares the found view's visible rect against the page's visible rect, so text on a neighbouring page or pushed off the page does not count.

withText currently walks every view, including hidden ones. A banner keeps copies of pages and hidden labels, so a match could come from a view the user cannot see. I make it return null for any view that is not isShown. This also suits the tab lookup, since the visible 视频 tab is the one to tap. showsOn has to handle that null.

Some things may fail for layout reasons rather than the handler. The chips may not be laid out in a row today, and the card may move on while playing. Making those pass probably needs changes in the providers' layouts or banner setup, which I still have to look at.